Some names in the splash and activity base code are unclear. The abstract hook that supplies the splash drawable is called getSplashScreen_2, which says nothing about what it returns. The wireless-settings fallback is also padded with a throwaway local and explicit returns. I want clearer names and leaner code, with no change in behaviour, so the base class is easier to read and extend.

JniActivityBase loads its splash through Picasso from getSplashScreen_2(), resized to the width and height from Utility.getResolution. The "_2" suffix is unclear and hides the method's purpose, so I'll rename it to getSplashImage in the abstract declaration and at the call site. Because the method is abstract, every subclass that overrides it must be renamed too. A missed override then fails to compile rather than misbehaving, which is better than keeping an alias. SplashActivity has its own method of the same name, and I'll rename that as well for consistency.

In the network-retry path, the try block posts waitingOpenNetwork after 300 ms, builds an Intent into a local, starts it and returns. The catch logs, shows a Toast and returns. I'll pass the Intent straight to startActivity and drop both returns. That is only behaviour-neutral if nothing runs after the enclosing block in that path, so I still need to confirm it by reading what follows. A test should check that the right drawable reaches Picasso, and that the settings screen opens or the Toast appears just as before.